The test that checks every tappable control on the phone screens is too lenient. It only covers views with click listeners, so controls driven by touch listeners are never checked. A one-pixel-high control passes. A control that another view covers still counts as reachable. A control further down a scrolling list fails just for starting below the fold. The screens are also not laid out at a real phone's density. The check should match what a user meets on a 1080x1920, 480 dpi phone: every control can be seen, is big enough to hit, and really receives a tap.

Today `tappable` lays the decor view out at 1080x1920 through `AppHost.layOut` and walks the tree, adding each child's left and top and subtracting each parent's scroll. For every visible view with `hasOnClickListeners()` it checks three things: a positive width and height, a start point inside 0..1080 by 0..1920, and an image or word shown by the view or over it. That is the whole contract. Views that react through an `OnTouchListener` are invisible to it. A 1px-high button passes. A button fully covered by a sibling drawn later passes too. The test runs with no screen qualifiers, so resources and dp sizes probably resolve at Robolectric's default density, not at the density a 1080x1920 phone has. Any size rule in dp would then be meaningless.

First I pin the configuration. A phone of 1080x1920 at 480 dpi is 360x640dp at xxhdpi, so I give `AppHost` a shared qualifier string and use it in `@Config` here and in the screen layout test, which makes the same 1080x1920 claim. With that density fixed, 48dp is exactly 144px. So the new height rule can compare against a pixel constant that lines up with the measure specs `layOut` already uses. I check only height against 48dp and keep width at "more than zero". Full-width rows and wide buttons are the norm, and narrow icon buttons would need a separate decision.

For listeners I also accept `shadowOf(view).getOnTouchListener() != null`, since Robolectric's shadow is the only way to see a touch listener. Adding touch views makes the scrolling problem worse, because list rows often sit below 1920. So `walk` carries a `scrolled` flag. It turns on once we pass into a `ScrollView`, `NestedScrollView`, `RecyclerView` or `AbsListView` and stays on for everything beneath. Under a scroller the bottom bound on y is dropped, but x and the y >= 0 bound still hold. A control scrolled off the top is still a failure.

The tap check is the real gain. I write a small `hit` that mimics dispatch. It rejects invisible views and points outside the view's left/right/top/bottom. For a group it walks children from last to first, passing coordinates shifted by the view's left and top and its scroll. It returns the first child that takes the point, and otherwise the view itself if it is clickable or has a touch listener. Then I assert with `assertSame` that a tap at the control's centre lands on that very control. I run it only when the centre's y is below 1920, because an off-screen list row cannot be tapped until it is scrolled. This walk ignores elevation, translation and custom drawing order, so it is an approximation of dispatch. I will note that and keep it simple unless a screen depends on those.

A clickable ancestor could swallow a tap meant for a child only if the child does not take it. Since every listed control either is clickable or has a touch listener, `hit` returns it when nothing sits above it. A clickable wrapper nested inside a listened control would be reported as the hit and fail the assertion, which is the behaviour I want flagged.

`tappable` becomes public so other screen tests can reuse the same check, and its doc comment states the new contract. The existing tests keep calling it per screen and still get the ids back. Together they should show that every screen's controls meet the height rule and receive a centre tap. Any screen that fails now points at a real layout fault to fix.